The renderer's physics code does not build against the standard JBox2D library. It refers to bodies, worlds, fixtures and shapes through short package names whose meaning is unclear. It also calls a world step with no arguments and reads body members that JBox2D does not have. I want the renderer to use JBox2D directly, with the same stepping rate as the software-drawn physics view, so that elements keep moving and rotating as they do now and the project builds against a maintained library.

Today `BoxRenderer` imports `BodyDef`, `FixtureDef`, `PhysicsBody`, `PhysicsWorld`, `CircleShape` and `PolygonShape` from packages with unclear names. `onDrawFrame` calls `world?.step()` with no arguments. The transform lookup reads `elementBody.body.p` for position and `elementBody.sweep.a` for angle. None of these match JBox2D. Its `World.step` needs a time step, velocity iterations and position iterations. Its `Body` exposes position through `transform.p` and angle through `m_sweep.a`.

I will import the classes from `org.jbox2d.dynamics` and `org.jbox2d.collision.shapes`. I will alias `Body` as `PhysicsBody` and `World` as `PhysicsWorld` so the rest of the file keeps its names. The step becomes `step(1f / 60f, 8, 3)`, the same values the other view passes in its `onDraw`, so both paths advance the simulation identically. A fixed 1/60 step ties simulation speed to frame rate. I will keep that behaviour consistent rather than change it here. In the lookup I will read `transform.p` and `m_sweep.a` straight from the map value, so the value type of `elementBodies` needs a look to confirm it is a JBox2D `Body`. The `NormalizedTransform` import goes away, which probably means that type sits in this package now. That needs checking, along with the renamed texture program in the base renderer.

A test should pin the position mapping from the comment. With view width 1080 and element width 200, a body at x = 10.8 (540 px at 50 px per unit) should give an x of 0. The angle should still convert with 3.14 and keep its sign through `%`.